The interstitial and rewarded ad handlers write their loaded ad into each other's slot in AdInfoHolder. When an interstitial loads, fails or closes, it changes the rewarded slot, and the rewarded controller changes the interstitial slot. Anything that reads "the current interstitial ad" or "the current rewarded ad" from that holder gets the wrong ad, or null at the wrong moment. Each ad type should keep and clear only its own slot. The adFail, adShow and adClick analytics calls in both handlers should also go through the tracker's event-with-properties method that the code now uses.

In the interstitial listener, onAdLoaded stores maxAd in AdInfoHolder.rewardedAd, and onAdLoadFailed and onAdHidden null that same field. RewardedAdController does the mirror image and works on AdInfoHolder.interstitialAd, even though its own comment says the slot holds the current rewarded ad. This is a plain swap. Any reader of AdInfoHolder sees a loaded interstitial as the rewarded ad, and a closed rewarded video wipes the interstitial slot. The fix is to point each controller at its own field. I need to do both files together. Swapping only one side would leave both controllers writing the same slot, which is worse than the current state.

I am not renaming the holder fields so they match the current writers. The field names already describe what readers expect, and other code that reads AdInfoHolder probably relies on those names. Where those readers are still needs a look, to check that none of them quietly adjusted to the swapped values. One edge case is ordering. Because the two slots are now independent, a rewarded onAdHidden no longer clears a loaded interstitial. Callers that happened to depend on that cross-clearing would change behaviour, so that is part of what to check.

The same pass switches the adFail, adShow and adClick calls in both listeners from ThinkingTracker.trackEvent to trackEventWithProperties. The SdkBridge changes in this same work also move to userSet, userSetOnce and the FromJson variants, and rewardVideoLoaded calls isReady instead of isLoaded. The tracker and controller APIs are clearly being reshaped alongside. I should confirm that trackEventWithProperties takes a name and a JSONObject the way these call sites pass them.

A test should load an interstitial and assert that AdInfoHolder.interstitialAd holds that ad while rewardedAd stays untouched. It should then hide it and assert that only interstitialAd is cleared. It should do the reverse for the rewarded controller, and check that adShow, adClick and adFail each reach the tracker once with the expected properties.